The sealed hierarchy in the edit model that holds per-field extras (lead custom fields, owners, lists, strings, unqualified reasons, related objects) goes by a generic name. It needs to be renamed across the codebase with no change in behaviour, so call sites stay readable and still compile.

This file imports the extras hierarchy as FieldExtras and also imports its nested LeadCustomFieldExtras through that name. Once the type is renamed to CustomFieldExtras in the edit model package, both imports break. I could rewrite every reference in the body to the new name. That would make this change larger and mix the rename with unrelated lines in logic I don't want to touch. Instead I import CustomFieldExtras with an alias of FieldExtras, so the body compiles unchanged. The nested LeadCustomFieldExtras import has to go through the real outer name, because it is a nested-class path and an alias does not cover it.

The same alias pattern applies to the other Kotlin files that import the type. The Java files have no import aliases, so there I rename the references directly, for example CustomFieldExtras.OwnerFieldExtras and RelatedObjectExtras. The remaining files still need a check for leftover references to the old name. Nothing should change at runtime, so the main test is that the project compiles. Existing tests that build lead custom field extras, owner extras and related-object extras should still pass.